Across the app's fragments and tasks, the outcome of an FdApiResult is checked by comparing getType() to the bare numbers 1 and 2. A reader has to guess, or lean on a stray "// success" or "// error" comment, to know that 1 means success and 2 means error. That makes the handlers hard to read and easy to get wrong when new result handling is written. Every such check should instead say plainly whether it is testing for success or for an error, with no change in behaviour.

Today the result handlers compare result.getType() against the literals 1 and 2. In this fragment that happens in handleReturnMethodsResult, onAddressesLoaded and onRefundMethodsLoaded, and in the switch that handles a return add (case 1 and case 2). The same pattern shows up in SelectPickupPointFragment, CardListFragment, EditAddressFragment and OrderDetailsTask. A comment in handleReturnMethodsResult even explains that "Type 1 is success" by pointing at onReturnAddResult, which shows that the meaning currently lives only in comments.

I want named constants on FdApiResult, TYPE_SUCCESS and TYPE_ERROR, that every caller uses. An enum would be tidier, but getType() is compared as a number and used in switch statements throughout, and changing its return type would touch far more code. Static final int constants keep the switches compiling, because case labels need compile-time constants. They also leave the values the same, so behaviour cannot shift. The constants must hold exactly 1 and 2. I should also check whether FdApiResult has other type values, so that none are left as bare numbers elsewhere.

The constants have to exist on FdApiResult before any caller changes. Then every getType() comparison across the project should move over, including the synchronous zip-code lookup in EditAddressFragment, and I should search for any leftovers. The existing comments such as "// success" become redundant, but leaving them does no harm. This is a pure refactor, so the existing handler tests should pass unchanged. A small test that the constants equal 1 and 2 would pin down the contract with whatever sets the type.